The two custom picker dialogs in the helper utilities are named DatePickerDialog2 and TimePickerDialog2. Those names only say "a second version" of a framework dialog. One is really the spinner-style date picker. The other does not pick a time of day at all: it picks a delay in seconds. Its listener interface is still called OnTimeSetListener, with a callback named onTimeSet2. Anyone wiring up the date/time/delay field has to read the source to learn which dialog does what. We want names that describe each dialog's purpose, and behaviour must stay exactly as it is.

Right now DateMaterialEditText implements four listener interfaces. Two are the framework's DatePickerDialog and TimePickerDialog listeners. The other two are DatePickerDialog2.OnDateSetListener and TimePickerDialog2.OnTimeSetListener. In the DELAY_PICKER branch it opens a TimePickerDialog2. In the SPINNER date branch it opens a DatePickerDialog2 and turns off the calendar view. The delay comes back through onTimeSet2, which stores it and calls updateText. The name "TimePickerDialog2" sits right next to the framework TimePickerDialog that the field also uses for time of day. That makes it easy to confuse the two, and the "2" suffix gives no hint of the difference.

I am going with names that describe what each dialog does. The date dialog becomes SpinnerDatePickerDialog, since all it adds is the Holo spinner theme. The delay dialog becomes DelayPickerDialog. For the delay dialog, renaming only the class is not enough: its nested interface would still be OnTimeSetListener, and that clashes in meaning with the framework's TimePickerDialog.OnTimeSetListener, which this same class implements. So I am renaming it to OnDelaySetListener and its callback to onDelaySet, keeping the (TimePicker, long) signature. The date dialog's OnDateSetListener already just extends the framework interface, so I leave that name as it is.

The dialog classes have to move to new files. The implements clause, the override, and both constructor calls in DateMaterialEditText have to follow. The doc comments on the timePicker id in ViewIds and on the dtpe_cancel and dtpe_time_set strings in StringIds name TimePickerDialog2, so they need updating too. Any other callers of the old names in the project still need a search. Nothing about behaviour changes: the same constructors, theme, clearFocus call and delay value stay in place. A test should open the delay picker, confirm a value, and check that onDelaySet receives it and the field text updates. It should also check that the spinner date dialog still opens with the calendar view hidden.